The eSIM swap start page has an entry point that sends the user to a store's page. The swap test does not cover it. We want the test to confirm that this job opens the store page, which is the stores web page, so that a broken or wrong target is caught.

ESimSwapTest drives the start-page view model through setMsisdn and updateUiState, then checks that openOtp opens a link whose x-m parameter is the line's number. The class comment lists the jobs the test covers, and the store-page route from the start page is missing from both that list and the assertions. So I add that job to the comment and exercise openStoreLocator right after updateUiState. I then read the opened link's pageURL query parameter and assert that it contains "/stores".

I check only that substring, not a full URL, because the host and prefix probably come from configuration and could change without the behaviour being wrong. The call sits before openOtp so that each call to opened() probably returns the link from the action just made. That keeps the existing x-m assertion on the OTP link intact. If the store locator opens something without a pageURL, the non-null assertion fails clearly.